The main tabbed screen's renderer has fallen out of step with the home state and actions it works against. Tabs are now toggle states, and the selected one is the enabled one, not a separate current-content field. The initial tab and ticket-reward request is re-sent on every recomposition instead of once. The Take list has nowhere to show its overlay above the sheet. "Go to my page" still uses an old action type. The pre-event dialog and the welcome tutorial use outdated fields and actions. The screen should pick tabs, start up, and show its popups correctly under the current model.

Today the entry point derives the visible tab from viewState.currentContent and passes a list of MainViewContent to Contents. The home state now models its tabs as toggle states, and the selected tab is the one whose isEnabled is true. I will derive viewStateLatest as the first enabled ToggleState inside derivedStateOf, so readers are still notified only when the selected tab changes. Contents, TutorialPopup and the tab list parameter all move to ToggleState. The casts on tabs and on the flows are unchecked, so I need to confirm the state really carries those types. I also need to confirm that exactly one tab is always enabled, because first throws if none is.

The start-up request is the real behaviour bug. HomeState.HandleInitialAction runs on every recomposition of EntryPoint, so the requested tab and initTicketReward can be applied again long after start, and that can override a tab the user picked. I will dispatch Init(tab, initTicketReward) from a LaunchedEffect keyed on Unit so it runs once, when EntryPoint enters composition. I could key it on tab and initTicketReward, but those describe how the screen was opened, not a live selection, so re-sending on a change would bring back the same override.

Navigation to my page currently sends SelectTab(ActionType.MY_PAGE). The other callbacks already select Take or With by looking the tab up in the list. SelectTab now takes a tab, and the view model compares it with the enabled one to spot a reselect, which scrolls back to the top through eventFlow. So every "go to" callback should look up the tab the same way: the first MyPage, Take or With entry in tabsLazyItems. If there is no such entry, the callback does nothing. This applies to the home, my-collection and with renderers.

The Take list no longer wants the two page-count states. It wants an overlay slot and a visibility flag that EntryPoint draws above the sheet. The existing sheetOnRequestClose and isActive already form that slot. I will make the slot nullable, start it at null, invoke it only when set, and pass both into Contents in place of pageHome and pageMyCollection, so the overlay is composed after Contents and only while isActive is true. The with and take renderers also need homeState, because they now read hasUnreadNotification and welcomePackReceived from it instead of the view model's event flows. The my-collection renderer is called as INSTANCE.entryPoint with NoArgFunction callbacks, an explicit currentComposer and 0. That calling form is unclear and worth a second look once it compiles.

Several smaller things follow from the new model. The pre-event info flow is collected with an explicit element type. The dialog's selected flag becomes the inverse of isPackReceived, which feeds the confirm button's canReceive. The tutorial sends the single ShowWelcomeTutorial action rather than one per tab, though the LaunchedEffect keys still restart it when the tab changes. Other renames come along too: AppBarSpacer drops showShadow, the scrim colour comes from getBottomSheetScrimColor, and ScrollStates and ListStateHolder take positional arguments.

Tests should pin down these points. Init is dispatched exactly once across recompositions. Selecting a tab through a callback looks it up by type and does nothing when it is absent. The overlay shows only while isActive is true and content is set. The dialog's canReceive is the inverse of isPackReceived. ShowWelcomeTutorial fires only when preEventHandled is true and welcomeTutorialHandled is false.